Opening a conversation without a valid conversation ID can crash the screen, because it keeps setting itself up after it has decided to close. Separately, when the message history response cannot be parsed, the loading spinner never goes away, and a pending job-interest message with a hint is never sent. Both paths should end cleanly.

In onCreate, when the intent has no receiver and conversationID comes back as -1, the code calls finish() but then keeps running the rest of onCreate. finish() only schedules the activity to close, so everything after it still runs, possibly touching extras or state that don't exist for this path. I'll put the branch in braces and return right after finish(). That is the smallest fix that keeps the rest of the method's shape intact.

In the task that parses the message history, the JSONException catch block is empty. The success path hides progress_bar and, I believe, sends the hint message. On a parse error neither happens, so the spinner spins forever and the intended "interested in job" message is silently dropped. I'll mirror the success path in the catch block. If hint is non-null, I execute SendMessageTask with interested_job_message plus the hint and then set hint to null so it can't be sent twice. I'll also hide progress_bar. A test should check that malformed JSON still hides the spinner and sends the hint exactly once.